The generated binding classes, including MotionLayoutBinding, declare their constructors with a `BindingComponent` parameter instead of the androidx data binding component type. The constructors should take androidx's `DataBindingComponent`, the type `ViewDataBinding` works with, so they line up with the library across all affected bindings.

Right now MotionLayoutBinding has two constructors taking a `BindingComponent`. One passes it to `ViewDataBinding.mapBindings` with a slot count of 4. The other hands it to the superclass with 0 observed fields and the three image views cast from bindings[3], [1] and [2]. `BindingComponent` is not the androidx type. Those calls probably expect `androidx.databinding.DataBindingComponent`, so the bare name either fails to resolve or refers to an unrelated type. I will switch both constructor parameters to `DataBindingComponent` and add the androidx import. I am not adding a wrapper or cast, because the value only passes straight through. Everything else stays the same: the view ID map, the array size, and the argument order that must match the superclass.

The same rename is needed in every sibling binding class, such as PenCropBinding, TabSegmentBinding and ListItemBinding, and in any superclass constructors that still use the old name. Those still need checking. A compile of the module, plus one inflation test that confirms the views land in the right fields, would pin this down.